The fragments each hook into the app service through a differently named and typed callback: FolderFragment overrides onMeetingInfo taking an IServiceAidl.Stub, while others use onDataReceived. Fragments should all receive the connected service the same way through the shared base fragment, matching how the screens get it, so service handling stays consistent.

FolderFragment currently overrides onMeetingInfo(IServiceAidl.Stub), and that method will no longer exist once BaseFragment binds the service itself. The new base binds the app service in onCreate and converts the binder with IServiceAidl.Stub.asInterface. It registers the fragment's Messenger if createMessenger returns one, then calls onServiceConnected(IServiceAidl). A Stub-typed parameter is the wrong type here, because what comes back from asInterface is the interface. So I rename the override to onServiceConnected, take IServiceAidl, call super with it, and import app.remote.IServiceAidl. I leave the existing isAdded() early return as it is. The base calls back from the ServiceConnection, which can happen after the fragment has been detached, so that guard still matters.

VideoListFragment and PictureListFragment get the same rename from onDataReceived. Any other fragment that overrides the old names needs a look, since @Override will catch any I miss. A test should check that the callback fires once per binding with a non-null service, and that it does nothing when the fragment isn't added.